The plan-segregation screen's fund lists no longer line up with the shared flagged-item listener interface. Its four anonymous listeners (RMF combos, SSF combos, RMF funds and SSF funds) still override the flag callbacks under older names, which the interface no longer declares. The @Override annotations therefore fail, and the calls into the interface defaults point at methods that do not exist. The screen needs to implement the listener's current flag callbacks again, so it builds and delegates to the interface defaults as before, like the other screens that use the same listener.

Each of the four list setups in this activity builds an anonymous FlaggedItemListener<TaxSavingFundRecommendDao>. The two combo adapters get theirs through setFundListener, and the two fund adapters get theirs through setOnItemClickListener. In every one, three flag callbacks do no work of their own. They are onFlagged(flag, item), onFlaggedAt(flag, item, position) and onFlaggedRange(flag, start, end, item), and each just forwards to the matching static on FlaggedItemListener.DefaultImpls, passing `this` first. The only real behaviour lives in the other overrides, the item-level ones.

The trouble is the names. The interface's flag callbacks are now onFlagChanged, onFlaggedItemChanged and onFlagRangeChanged. The adapter inside RecommendComboAdapter, DashboardFragment and AddressSelectCallback already use those names. They had their own variants before, such as onItemFlagged, onFlaggedItem and onFlag, which shows how far the implementers had drifted apart. This activity still carries the old trio. With @Override on each method, the compiler rejects them, and the DefaultImpls.onFlagged and similar calls refer to static helpers that are gone.

I will rename the three overrides to onFlagChanged, onFlaggedItemChanged and onFlagRangeChanged in all four blocks. Each delegate call will target the DefaultImpls helper of the same name. Parameter lists and order stay exactly as they are: (String, item), (String, item, int) and (String, int, int, item). The mapping is one-to-one by signature.

I considered two other routes. One is to add the old names back to the interface as aliases. That would keep the interface wide and inconsistent, which is the mess the other screens have just moved away from. The other is to drop the @Override annotations so the old methods compile as plain members. They would then never be called, and the class would still fail to satisfy the interface. Renaming is the only option that keeps the compiler checking the contract.

The overrides that sit between these three and after them are not part of this rename, so I leave their names and bodies alone. The other screens also renamed item callbacks. onItemClick became onItemUpdated, onItemSelected became onItemRemoved, and onItemAction or onItemLongClick became onItemInserted. The item callbacks here probably already use the current names, since I am not touching them, but I still need to check each one against the interface. One compile error left in any of the four blocks keeps the whole file broken. I also need to look at the adapters behind setFundListener and setOnItemClickListener to confirm which callbacks they actually fire. If they rely on one of the renamed flag methods, this activity's behaviour depends on the interface default.

The main check is that the module compiles with @Override satisfied on every method in all four blocks. Beyond that, a test should pin down a few behaviours. Taps on RMF and SSF combos and funds should still reach the same handlers as before. Calling each of the three flag callbacks on these listeners should run the interface default and nothing specific to this screen. A simple way is to build the adapters, invoke each callback on the installed listener and assert that no screen-level side effect occurs. The item callback that drives selection should still update the view model as it did.